Several local names and parameters in the channel screen mislead the reader. In the Samsung channel code, the variable that holds the Samsung remote manager is called mTvName, which suggests a string. The LG blocklist helper takes its four ids as s1 to s4. The Samsung request task calls its URL obj. These names make the code harder to follow and review. I want them renamed to say what each value actually is. Behaviour must stay exactly the same: the same requests go out, the same ids are added in the same order, and channels load as they do now.

Today loadChannelSamsung fetches SamSungRemoteController.getInstance(context).samsungRemoteManager twice, once in the adapter's click callback and once when the TV connection is checked, and both times stores it in a local called mTvName. The object is a manager. The code reads isConnected and ip from it and calls getAllChanel on it, so the name hides what it is. A reader who sees mTvName.ip could easily assume a string has an ip property by some extension. I'll name both locals samsungRemoteManager after the property they come from. The two are separate scopes, one inside the lambda and one inside the if block, so giving them the same name causes no shadowing.

The addChannelLG helper has a KDoc saying it appends four ids in the order given. The parameters s1 to s4 only carry that meaning through the comment, so I'll rename them id1 to id4 and keep the order in which they are added. Named arguments could break at call sites, so I'll check whether any caller passes them by name. The blocklist lines are probably positional, but that still needs a look. In RequestTaskSamsung.doInBackground, obj holds the URL built from params[0], so url is the obvious name. It doesn't clash with the URL class because Kotlin is case-sensitive.

I'm not restructuring anything while I'm here. For example, I could hoist the repeated samsungRemoteManager lookup into a field, but that changes when getInstance is evaluated. The click callback currently reads the manager at click time, and a cached field could hold a stale instance. A pure rename keeps that behaviour identical and makes the change easy to review. The same kind of cleanup is happening elsewhere, in SharePrefUtils parameters, the SmartTVModel field, and the LGFragment capability locals, so this file follows the same convention of naming things by what they hold.

Since nothing functional changes, a test only needs to pin down existing behaviour. Tapping a Samsung channel still sends a POST to the manager's ip at port 8001 with the app id, and only when the manager is connected. addChannelLG still appends its four arguments in order. A compile check plus the existing flows should be enough.